PublicKeyCredentialResponse does not fit the same base contract as its sibling request types. Its accessors and byte-array serializer use names of its own. It rebuilds itself from bytes through a separate parcel helper rather than the common safe-parcel serializer. SignRequestParams, which delegates to it, reads a field that does not line up with what the response stores. I want the response to meet the shared credential-options interface and round-trip through the standard serializer, so callers see one consistent set of accessors.

Today PublicKeyCredentialResponse extends RequestOptionsBase. It exposes keyHandle through getKeyHandle and flags through getFlags, and it writes itself out in serialize(). That method marshals a scratch Parcel and recycles it only after the bytes come back. The static deserialize goes through ParcelUtils4.unmarshall with CREATOR. SignRequestParams wraps a response, but its getRequestId reads response.requestId rather than the flags the response actually parcels. I'll move the class onto CredentialOptionsBase and override its contract instead of keeping a private vocabulary. toByteArray carries the existing marshalling body, getChallenge returns keyHandle, and getRequestId returns flags. Deserialization switches to SafeParcelableSerializer.deserializeFromBytes, so both directions use the same safe-parcel machinery. I'd rather do that than keep ParcelUtils4 alongside it. Leaving old method names as aliases would keep two names for the same value, so I won't.

SignRequestParams needs the matching edit: getChallenge in place of getKeyHandle, getRequestId reading flags, and the same serializer. The creator that reads field ids 2 to 10 should be tidied so it plainly mirrors writeToParcel. Other callers of the old names and of RequestOptionsBase still need a look. A test should round-trip an instance through toByteArray and back. It should check that a null timeout, flags or timestamp stays null rather than turning into a default. It should also check that getChallenge and getRequestId return keyHandle and flags, both directly and through SignRequestParams.